Fanout is not safe when queues are created or closed on one thread while another thread writes to the fanout. Writes can fail or skip subscribers. A queue that subscribes and unsubscribes while writes go on should not disturb writes, and every still-open queue must get every message.

Today Fanout keeps its subscribers in a plain ArrayList. createQueue adds to it, and closing a queue probably removes itself from it. A write probably iterates the list to hand the message to each queue. When another thread adds or removes during that iteration, the iterator can throw ConcurrentModificationException or the list can be left inconsistent, so a long-lived subscriber may miss messages. I could wrap every access in synchronized blocks. But writes are frequent and membership changes are rare, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot and needs no lock, and add and remove stay atomic. I still need to check that the write and close paths only use list operations and make no compound check-then-act that would need a lock.

The test should create one queue, then have a second thread create and close many queues in a loop while the main thread keeps writing. Afterwards the first queue must return exactly as many messages as were written, all intact.